Several methods on the blog-writing presenter and its view interfaces have names that contradict what they do. One named like a loading indicator cycles the text size, another opens the text style dialog, a content check returns true when the content is empty, and the "cursor" getters return an image upload state and a text length. Callers are hard to read and easy to get wrong. The names and docs should say what the methods actually do, with no change in behaviour.

In the presenter, showLoading returns early when cursorPosition is -1 and then adjusts text size. hideLoading finds a text or link item and passes it to view.addItem, which the activity implements by showing a TextStyleDialog. hasContent is true when there is no real content: publish shows the "input content" alert when it returns true, and back-press asks to save when it returns false. getCursorStart returns 1 or 3 when an image has that upload state, else 2, and the activity already reads it as an upload state. getCursorEnd counts text and is compared against 20 for discussion posts. The interface Javadoc wrongly ties the cursor getters to setCursorRange and setSelectionRange.

I am renaming rather than rewriting. Flipping hasContent to mean "has content" would force me to invert every caller's condition, and a missed spot would silently change publish or back-press behaviour. isContentEmpty keeps the boolean's meaning and fixes the name. The other names become cycleTextSize, editTextStyle, getImageUploadState, getTextLength and showTextStyleDialog. I will rewrite the Javadoc and update the activity's click bindings, the publish check, the back-press logic and the discussion activity's casts. Any other implementers of these interfaces probably need the same update. Tests should confirm nothing changes: publish is blocked for upload states 1 and 3, the empty-content alert still fires, the save prompt still appears, and the under-20 discussion check still applies.